Composables in different screens look up localized text from LocaleStrings through several different calls. Some take a trailing count or a composer argument, and one is a quantity lookup used for a plain title. Use a single consistent way to read a plain string inside composable content, so lookups behave the same everywhere and are easier to maintain.

In this file the three composable lambdas read their text through LocaleStrings.toString: the settings title, the log-out label, and the logout-confirmation alert title. Other screens use get, getString, resolve, string, and getQuantityStringResource for the same kind of lookup. Some of those pass a trailing 0 or the composer by hand. That variety makes it unclear which call is correct inside a composable. Some of it is plainly wrong, such as a quantity lookup for the coupons screen title. I want one call, stringResource, that takes just the id and reads the current locale during composition.

The change here is mechanical. Each toString call becomes stringResource with the same StringIds. Everything else around each call keeps its current values: the modifier, the automation id, overflow, maxLines and style. The same replacement goes into every other call site. Format strings like global_point_icon_label_format also drop their extra argument. I still need to check that stringResource really is composable-scoped and returns the raw format string unchanged. After that, the old helpers can probably be removed.

A test should confirm that each of these texts resolves to the right localized string and updates when the locale changes.